CallbackDispatcher carries some dead code that makes it harder to read. One statement reads the size of QuoteAdapter's pendingAds and throws the result away. The video-list callback sets a local position that nothing uses. The banner layout for the main activity passes a bare -2 as its width. Tidy these up so the code says what it means, without changing how quotes, videos or banner ads behave.

In the QuoteAdapter path, the code calls pendingAds.size() as a lone statement and then calls it again in the check that returns early when the size is <= 0. The first call does nothing: size() on a list has no side effects worth keeping, so dropping it leaves the control flow the same. The video callback declares int position from VideoListActivity.DEFAULT_POSITION, but the lines that follow never read it. They just call parseVideos and showVideos on the activity. Removing that local is equally inert. TaggedWrapper's FeedAdapter nativeAds branch has the same bare size() call, and it should be removed there too, so the two ad paths stay alike.

For the banner, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the named constant keeps the width exactly the same and makes the intent readable. That means importing android.view.ViewGroup. The height stays AppConfig.bannerHeight, and bottomToBottom stays 0. I considered leaving DEFAULT_POSITION alone, and I keep it, because other code may still read it. A test has little to pin down beyond the old behaviour: ad insertion still returns early on an empty pendingAds, the video list still parses and shows, and the banner container still wraps its content width.